The adapter code uses throwaway local names that say nothing about what they hold. In the list adapter's bind method, the two row styles cast the holder into `view1` and `view2`. Elsewhere, similar names such as `holder1`, `l`, `list1` and `tv_comm` stand for an ad holder, a server list and a server-name text view. Readers have to trace each cast to learn what the variable is. The names should say what they hold, so the adapters are easier to read and maintain. Behaviour must stay exactly as it is.

In `onBindViewHolder` the switch on `mflag` casts `holder` to `ViewHolder` for style 0 and to `ViewHolder1` for style 1. It then sets the default image resource, the image URL, the title, and a label built from "publish_date" ("Publish Date: " for style 0, "By: " for style 1). The locals are `view1` and `view2`. Those names suggest Android views rather than holders, and the numbering does not match the holder classes, so `view2` is a `ViewHolder1`.

I'm renaming them `viewHolder` and `viewHolder1` so each name follows the class it is cast to. I considered making the two holder types share a base class or merging the branches. The two cases differ only in the holder type and the label text, but that is a structural change and this one is a pure rename. The same cleanup goes through the sibling adapters. In the card adapter the ad holder becomes `adHolder`. In the grid adapter `l` and `list1` become `servers`; that name already carries the "index into servers" meaning used by the button id. In the popup adapter the field `tv_comm` becomes `tv_server`, which matches its `R.id.tv_servers` view. That field is a private static nested class member, so its references probably all sit in that adapter, but I'll still check for other uses.

Nothing changes at runtime. The casts, the label strings, the "null" text shown for a missing "publish_date" key, and the item-count and view-type logic all stay as they are. A test needs only to pin that each style still binds the same title and label text and the same image URL as before, and that the project compiles with no leftover references to the old names.